Typing a TCP acknowledgment number of 80000000 or higher in the hex field stores it as a negative value; FFFFFFFF, for example, becomes -1. The ACK field should keep the full unsigned 32-bit value, as the sequence number field already does, so large acknowledgment numbers round-trip correctly.

At present the handler for txtTcpAckNr parses the hex text into a BigInteger and then calls intValue(). That keeps only the low 32 bits as a signed int, so anything with the top bit set reaches setTcpACK as negative. The sequence number path already takes a long, so the two fields are inconsistent. The minimal fix is to take longValue() instead and widen FrameController.setTcpACK to accept a long. That function passes the value on to tcp.setACK. Whether TCPPacket.setACK takes a long still needs a look, though the sequence path suggests it does. I could instead mask the int with 0xFFFFFFFFL at the call site. However, matching the existing sequence-number handling is clearer.

Any other callers of setTcpACK(int) will still compile after widening, because int converts to long implicitly. A test should check that FFFFFFFF yields 4294967295, that 80000000 yields 2147483648, and that small values are unchanged.